Null checks across the app still go through an import from e.x.c and a method called Intrinsics.b, names that say nothing to a reader. The checks should go through the standard Kotlin null-check helper under its real package and name, so readers see what each one does.

This listener maps the app bar offset to colors. Before tinting it reads binding.toolbar off the PortalElvetixFragment and passes it to Intrinsics.b with the message "binding.toolbar", imported from e.x.c. The package name and the single-letter method are unclear. What the call does is a non-null expression check with a message, which is what kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue does. So I switch the import and the call here and keep the argument and message string as they are.

The same pattern runs through many other classes: the result observers, the colour listeners, the dialogs, TextViewUpdater. The login ToolbarOffsetListener even imports it as i_2. All of them need the same rename so nothing still points at the old class. I also need to confirm the kotlin stdlib is on the classpath. Behaviour should not change: a null toolbar should still fail with the same message. A test should check that, and that the alpha math stays the same, with toolbarAlpha as f - 30 clamped at 255.